When downloading the beam URL's bytes for uploading fails, the caller is never told. An HTTP error status, a failed body read, or a network failure is only logged, so the caller waits forever. Every failure path should report an error back to the callback.

Right now the Retrofit callback in GetBeamUrlForUploadingRepositoryImpl calls callback.onSuccess only when the response succeeds and the body's bytes can be read. The other paths do nothing beyond logging. An IOException while reading bytes is only printed with printStackTrace. A non-2xx status is logged with Log.e and its code. An onFailure throwable is printed and logged. In each of these the caller's callback gets no signal at all, so whatever started the upload probably keeps showing a loading state or never moves on.

The fix is to call callback.onError() in all three failure branches, next to the existing logging. The callback interface already seems to have a no-argument onError, so I'll use that and won't add a new method carrying a status or throwable. Callers would then need changes too.

A test should mock the service and check that exactly one of onSuccess or onError fires for each outcome: a 2xx response with a readable body, a non-2xx code, an IOException on bytes(), and onFailure.